The email OTP verification step of the registration gate no longer matches the code around it. It still uses the old request field names, the old view-model state property and the old verified flag, and it pulls the email-state helpers from a package that no longer has them. It is also private, so the rest of the gate cannot call it. The patient and sponsor email checks should build and work again, with the same outcomes as today.

Right now verifyEmailOtp is private. It builds VerifyRegistrationEmailOtpRequest with registrationId, otp and contactPurpose. It updates repository.uiState and marks success with isVerified = true. It imports emailStateFor and withEmailState from app.core. Those helpers now sit in app.auth2 as top-level functions, the same package as this file, so the imports go. The send-OTP action already calls emailStateFor(state, recipient) and withEmailState(...) and updates vm.state. The registration screen does the same, and the email verify row reads state.verified on EmailVerifyState. I will align this function with those names. The request becomes username, code and which, and the update goes through repository.state. I also make the function internal, because the gate's verify action probably needs to call it from elsewhere in the module. That still needs a check.

Only the names change, not the behavior. Only a Success whose ok is true sets the status to Verified, clears the message and sets verified. Every other outcome keeps CodeSent, so the user can type the code again. The "invalid_or_expired_otp" message stays, and the code is still trimmed before sending. Whether the request class really takes username/code/which needs a look. A test should check three cases: a successful ok response flips only the chosen recipient to Verified with verified true, an invalid code leaves CodeSent with the expired message, and a network error leaves the other recipient's state untouched.